The receipt printing code in the printer activity is hard to follow because its buffers are named buffer1, sb3 and sb5. These names do not say which part of the receipt each one builds. Click handlers in this activity and in the login and funding screens take a parameter called arg0. Anyone changing the receipt layout has to trace each buffer to find out what it holds. I want the names to describe their roles so the receipt's structure is clear from reading it. Printed output and button behaviour must stay exactly the same.

Today printReceipt builds the receipt as a sequence of printer calls. It resets the printer with a raw write and prints "ePayment" in bold. It then prints a header block from buffer1: the title line and the reference number. Next it collects the product, date, status, beneficiary, bank, account, amount, fee and total lines, ending with "PIN/RECEIPT:", in sb3, and sends them in one printText call. The PIN is printed on its own. Finally the units and agent-name lines are collected in sb5 and printed. The many setTextStyle calls between the appends do not style the buffered text piece by piece, because the text only reaches the printer when printText is called. That behaviour is exactly what I must not disturb.

The problem is purely one of reading. buffer1, sb3 and sb5 carry no meaning, and the gaps in the numbering suggest missing buffers that do not exist. The three buffers match the three printed sections of the receipt, so I will name them header, body and footer. The comment that mentions "sb3" has to be reworded so it no longer refers to a name that is going away. I will keep its meaning: the body lines are gathered and sent in a single printText call.

I considered deeper restructuring. The code itself hints at options: removing the style calls that have no effect on buffered text, dropping the duplicated setTextStyle(false, false), or splitting the body into per-field prints so the bold styling actually applies. Each of those would change what the printer receives, and so the receipt's look or byte stream. I want this pass to be behaviour-neutral so it can be reviewed at a glance. Any change to output belongs in its own change with its own check on real hardware. The same goes for the handling of nulls. The PIN and units fallbacks write "N/A" back into the caller's Transaction, and a null PrinterApp.agentName appends the text "null". I am not touching any of that here, so the rename does not hide a behavioural edit.

The onClick handler in this activity compares its View parameter with connectButton to decide whether to connect or drop the session. Renaming arg0 to view is local to the method, and since the signature still overrides View.OnClickListener.onClick, nothing dispatches differently. The anonymous listeners in the Login and Funding screens use the same arg0 name. I will rename them too so the convention is consistent across the screens. Their bodies do not read the parameter, so the rename changes nothing there.

For the edge cases, a rename inside one method cannot collide with other names only if no existing local or field in printReceipt is already called header, body, footer or view. Footer is declared after body is printed, so the declaration order stays as it is. The compiler will catch any reference I miss, so a successful build is the first check. I still need to search the file for leftover mentions of the old names in comments.

A useful test records every call made on a fake BluetoothPrinter during printReceipt. It should pin down the exact order and arguments: the reset bytes, print modes, styles, and the printText strings for "ePayment", header, body, PIN and footer. It should also cover the case of a Transaction with null pin and units. The recorded sequence should be identical before and after the rename. For the connect button, a check that clicking it still goes through the connectButton branch is enough.